The column that counts unique structured-data types for parity still overrides the old base column method names. The shared column contract is being renamed across every column, and this one must match so it keeps building and behaving as it does now.

Right now this column says true for default visibility and 190 for order. Both `extract(AbstractLink)` and `extractObject(Object)` call `countUniqueTypes`, and the second one casts its argument to `AbstractLink` first. The base column contract is moving to `isNumeric`, `getWidth`, `extractValue(AbstractLink)` and `computeValue(Object)`. Every method here carries `@Override`, so the old names will no longer compile. I'm renaming the overrides in place and keeping the returned values exactly as they are: true, 190, and the same count from both value paths.

I considered leaving bridge methods under the old names in the base class. That would keep the two vocabularies side by side, and the other columns are moving to the new names together. One column needs care: `StructuredDataErrorsColumn` used `extractValue` for its Object variant, so I'll check that no caller still expects the old meaning of that name. The cast in the Object path still throws `ClassCastException` for anything that isn't an `AbstractLink`. A test should check that the column reports true and 190, and that both value methods give the same count for a given link.